Several Robolectric test classes each carry their own private helper for tapping a button on the latest AlertDialog, and the copies differ. Some wait for the dialog to show and others click at once. There should be one shared way to answer a dialog, so that every test behaves the same and none clicks before the dialog has appeared.

ShipTest has a private static answer(int) that waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks the chosen button. SalesOrderTest holds the same helper. PartTest, PurchaseOrderTest (confirm) and PaymentTest (button) instead cast the latest dialog straight away, call performClick and then settle(). Those versions do not wait for the dialog, so they can grab a stale or missing dialog whenever the question appears asynchronously. I am keeping the waiting version and moving it into AppTest as a protected static answer. AppTest gets the AlertDialog import. ShadowDialog probably needs an import there too unless it already has one, since dialogMessage() likely uses it; I still need to check that.

Once that is done, ShipTest drops its private copy along with the AlertDialog and ShadowDialog imports it no longer uses. Callers in the other tests switch to answer. Since answer now waits, each call must come after the action that opens the dialog. The tests that already wait on dialogMessage() before answering, such as the payment receipt flow, should keep passing.